Building the menu tree from the s_menus table fails when the menu code contains an apostrophe: the query text becomes malformed, the tree comes back partially filled, and a stack trace is printed. When a SQL error occurs after the query has opened, the result set is also left open. Menu codes with quotes should load normally, and an error should not leave the result set open.

The tree builder concatenates c_code straight into the WHERE clause, in both branches: the dev-file branch that shows everything and the other branch that hides sub-menus whose c_smen starts with "9000". A single quote in c_code ends the literal early, so dBExecuteQueryOpen throws and the catch only prints the stack trace before returning racine with whatever children were added. I will double each single quote in c_code in both branches, since that is the standard SQL literal escape and it keeps the query construction as it is. A parameterised query would be cleaner, but I would need to check whether the Sql wrapper supports one.

The catch block also never releases rs. Because rs is declared inside the try, it is out of scope there, so I am moving the declaration above the try. In the catch, I will call sqlAbcMenu.dBExecuteQuerryClose when rs is non-null, wrapped in its own try so that a failure while closing does not hide the original error. The normal path probably closes rs already, but that needs a look. A test should load a menu whose c_code contains an apostrophe in both dev and non-dev modes and confirm that an error partway through still closes the result set.